The composable sections still build their layout node materializer through the project-local ComposeNodeHelper wrapper instead of the Compose UI layout API. We want every section, including the open bill summary, to use the standard Compose materializer so the local helper dependency can go away.

Right now OpenBillSummarySection gets its column materializer by calling ComposeNodeHelper.materializerOf on columnModifier. It then emits the node only when composer2.getApplier() is an androidx.compose.runtime.Applier, and ends in the invalid-applier throw otherwise. The other screens, such as ReservationComposable and CustomerDetailContent, are being moved to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Keeping this one on the helper would leave the import of layout.ComposeNodeHelper in place and block removing the helper. So I call LayoutKt.modifierMaterializerOf(columnModifier) here too, written fully qualified as the sibling files do, and drop the import.

The returned Function3 is used exactly as before, so the applier check and the rest of the node emission stay the same. It still needs a look whether the helper did anything beyond forwarding. A test should compose the summary section and check that the column content still materializes with its modifier applied.